The DataPackageScreen preview no longer compiles against the product and package models. The sample teacher lists it passes do not match the list type those fields expect. Because a preview that fails to compile breaks the module build, and with it the app's Robolectric test run, the preview's sample data should match the models again. The preview should show the same items as before.

DataPackageScreenPreview builds a handful of sample items: several ProductDetail entries and one PackageDetail. Each gets its teachers from a read-only listOf(...) of ProductDetailTeacher. It passes them as teacherRespVOS on the products and as teacherRespVOList on the package. The model fields probably declare a MutableList now, so a plain List is rejected. One likely reason is that code elsewhere fills or edits these lists in place. I could loosen the model fields back to List. But that would likely break whatever depends on mutating them, and the preview is only sample data. The cheaper and more local fix is to hand the models what they ask for.

So every teacher list in the preview becomes a mutableListOf(...) with the same entries: 张宇, 刘晓艳, 汤家凤 on the products, and 王江涛 plus 唐迟 on the package. Prices, sales and the other fields stay as they are. I have to catch every occurrence, including the package's differently named teacherRespVOList, or the file still fails. This preview has no runtime behaviour to test. The check that matters is that the module compiles again, so the Robolectric login and share tests in the project can build and run.